Building a scene condition today means creating an empty SceneCondition and setting the entity type, id, name, sub ids and expression by hand. Callers have to know the raw entity type numbers and the expression format the cloud evaluates. It should be possible to build a device-dp condition (from a DeviceBean or from a device id and name) or a timer condition directly from a rule describing what to check. Fewer hand-set fields means fewer malformed conditions.

SceneCondition is currently a plain serializable bean that only carries fields such as id, entityId and entityName, plus the expr list and its display text. Nothing in it knows that a device condition has entity type 1 or a timer condition has type 6. So every caller wires these fields up alone and has to build the expr structure by hand. The new Rule types (EnumRule, ValueRule, TimerRule) hold that expr. What is missing is a way to turn a rule plus an entity into a condition.

I'm adding static factories on SceneCondition, not a builder class or constructors, because the class is used as a bean and probably still needs its no-arg constructor for deserialization. The device variant taking a DeviceBean delegates to the devId/devName variant, then also copies the icon URL and product id. The timer variant sets the entity name to the given name format and uses the time string as the expression's display text. I name the type numbers as constants ENTITY_TYPE_DEVICE and ENTITY_TYPE_TIMER instead of using magic numbers.

There are two edge cases. A null rule should leave expr null rather than throw. The rule's own list must not end up shared with the condition, so I copy it into a new ArrayList, since a Rule returns its internal list. The copy is shallow, though, so the inner lists and maps are still shared with the rule. Tests should check the entity type, id, name and sub ids, and that the expr equals the rule's. They should also check that adding to or removing from the condition's expr does not change the rule's list, that a null rule gives a null expr, and that the timer's display text and name come out right. The calverex subclass inherits the factories, but they return the base type, and that is worth a look.